The terminal has no working backspace. When I press Delete on a hardware keyboard, or the soft keyboard's delete key, nothing useful happens. A typo cannot be fixed, so the only choice is to send the wrong command and retype it. Without a pseudo-terminal, the session has to do line editing itself. Typed text should stay local and editable until Enter. Delete should remove the last character typed, both from what will be sent and from the screen, and do nothing on an empty line. Multi-byte characters must be erased whole.

Right now the input method converts each carriage return to a newline, echoes the data straight to the screen, and passes the whole chunk to `send` immediately. It also raises `runningTaskCount` for each newline. Because the bytes go to the process as soon as they are typed, there is nothing left to edit. The view sends no erase either: Delete falls through to `getUnicodeChar`, and the soft keyboard's `deleteSurroundingText` is not overridden. So the fix needs two parts. The view must map both delete paths to DEL (0x7f), once per character for `beforeLength`. The session must hold the current line until Enter.

I'll keep a `ByteArrayOutputStream` of the pending line. Ordinary bytes are appended and echoed. DEL trims the buffer and echoes a `\b`. A newline bumps the count, echoes the batch, sends the buffered line, and resets. An empty buffer means DEL is ignored and nothing is echoed, so the prompt can't be eaten. Since the buffer holds UTF-8, trimming one byte would split a character. I'll walk back over continuation bytes (top bits 10) to the lead byte and drop from there. The loop stops at index 0, so a buffer made only of continuation bytes still shrinks. The echo array can't overflow, because each input byte adds at most one echo byte, and echo is flushed before each send so screen order stays correct.

The test should type a command, wait for the prompt, and press Delete on the empty line, checking that nothing changes. Then it should type "echo abxy", erase once with the Delete key and once with `deleteSurroundingText(1, 0)`, and type "c\r". The screen should end in "echo abc\nabc\n$ ". That only works if the screen applies `\b` as a cursor-back erase; I still need to check how the screen handles backspace.